The data binding implementation classes for the document validation, container, home landing page, account info and symbol info screens match variable and field ids against bare integers such as 214, 171, 36, 12, 227 and 0. These numbers only mean something if they happen to equal the generated BR ids for the current build. When a variable is added or renamed in the module, the ids can shift, and then setVariable silently returns false or binds the wrong model. The ids should follow the generated BR constants so the bindings stay correct across rebuilds.

Today setVariable in the document validation container binding compares variableId against 214 for the toolbar model and 171 for the risk warning model. It passes the same literals to notifyPropertyChanged. The two ObservableInt change handlers, onChangeToolbarModelTitleTextRes and onChangeToolbarModelNavigationIconRes, only set their dirty bits when fieldId is 0. Nothing ties those numbers to the variables declared in the layouts. The BR class is regenerated from the whole set of bindable names, so an unrelated addition can renumber toolbarUiModel or riskWarningBindingModel. A mismatch shows up at runtime with no compile-time hint: the toolbar model is ignored and variableSet becomes false.

The fix is to import com.xm.webapp.BR and reference BR.toolbarUiModel, BR.riskWarningBindingModel and BR._all in place of the literals. I could keep the numbers and add comments, as the existing comments about ids 214 and 171 hint, but comments drift the same way the numbers do. Using the constants also makes a renamed variable fail at compile time instead of at runtime. The dirty-flag bits 0x1, 0x2, 0x4 and 0x8 are local to each class and stay as they are. The same substitution has to go into the sibling bindings. That covers ActivityContainerForFragmentsWithToolbarBindingImpl, ActivityHomeLandingPageBindingImpl, ActivityAccountInfoBindingImpl (banner, viewModel and connectionLabel ids too) and ActivitySymbolInfoScreenBindingImpl. That way no literal id is left behind.

A test should call setVariable with BR.toolbarUiModel and with BR.riskWarningBindingModel and check that it returns true. It should also check that an unknown id returns false, and that a field change reported with BR._all marks the binding dirty.